The supplier category picker screen is written against types and methods whose names are unclear single letters, such as a base class h_2, a JSON builder r_2, a parser j_2, and calls like a(), c() and a_5.b(). Nobody can tell what the screen extends, how it builds requests or what it does to the progress bar and list. Some calls don't even match the libraries' real signatures. The screen should read and build against the real AndroidX, Gson, Retrofit, RecyclerView and progress bar APIs, with behaviour unchanged. Sibling screens need the same treatment.

The picker extends h_2 and relies on a handful of unclear names. It builds request bodies with r_2 and fills them through params.a(key, value). It parses replies with j_2().a(json, type), gets the list type from SupplierCategoryListType(this).b, and creates the service with ApiClient.getRetrofit(this).a(ApiService.class). It sends the create request with .a(callback). It drives the WP7ProgressBar through c() and a(), refreshes the adapter through RecyclerView.g_2 and a_5.b(), and the close icon calls e_2.a(). From how each one is used, I can map them to the library calls they must be. The activity base is AppCompatActivity. The body builder is Gson's JsonObject with addProperty, and the parser is Gson.fromJson together with the TypeToken's getType(). The service comes from Retrofit's create, and the call goes out through Call.enqueue. The progress bar pairs showProgressBar with hideProgressBar. The adapter is RecyclerView.Adapter with notifyDataSetChanged.

The close button needs a judgement call. The e_2.a() call runs from a click listener inside the activity, and the usual behaviour of a close icon on a picker is to leave without a result. So I use onBackPressed(), which keeps the "cancel" meaning. The layout manager is also built as new LinearLayoutManager(1, false), which matches no real constructor because it has no Context. I pass this and keep orientation 1 and reverseLayout false, so the vertical list looks the same.

I stick to a direct rename and don't restructure anything. The request codes 1002 and 7777, the "my-supplier-category-list" endpoint, the "CategoriesModels" extra and the rule that only a non-empty result replaces the list all stay as they are. The show and hide pairing also stays: hide runs in the finally block of the 1002 branch and in onError2. Mixing in behaviour fixes would make it hard to check that nothing else moved. UiHelper.putTenantId and putUserIdAndPair now receive a JsonObject, so I need to confirm their parameter types accept it. The same goes for LeadNetworkCaller.postLead and viewModel.getSupplierCategory. I also need to confirm that TimeLogResponseCallback is a Retrofit Callback so it can go to enqueue.

This can't be done one file at a time. The same unclear names appear in GetClientActivity, EstimateSearchActivity, SuppliesListFragment and other screens. If the helpers switch to the real types, every caller has to switch with them or the build breaks. GetClientActivity maps the same way for the base class, Gson, create, enqueue and the progress bar. EstimateSearchActivity also resolves its status bar colour through ContextCompat.getColor. SuppliesListFragment turns its oddly named overrides into onCreateView, onOptionsItemSelected, getActivity and startActivityForResult. In fragments and activities, a wrong override name marked @Override fails to compile, so I check each @Override against the real framework method.

There are a few edge cases. addProperty with a null searchQuery writes a JSON null rather than skipping the key, so I need to check that this matches what the old call did. fromJson returns null for an empty or missing category_list. The existing size check should then run on that null value, so it still needs a look to confirm it doesn't throw. For 7777, the category is only parsed when jData has "category". That branch's toast, the result intent and the case where the dialog stays open all stay the same.

A test should pin down several things. Loading sends a body with "search" set to the query and tenant_id set from the session. Creating a category sends "name", staff_id and "type" set to "add". A 1002 reply with a non-empty category_list fills the adapter, and a later reply refreshes the existing adapter instead of making a new one. A 7777 reply with a category finishes with that model under "CategoriesModels". The progress bar is hidden after both success and error. Tapping close leaves the screen with no result.